Our screen tests only check that each layout inflates and that its data bindings resolve. Nothing catches views that sit on top of each other once the layout is measured and laid out, so overlapping text or buttons can ship unnoticed. We want a test over several screens: the aftercall exit confirmation dialog, the USA legislation settings activity and its bottom sheet, the SMS message page, and the aftercall weather card. It should lay each one out at a fixed phone size and fail, naming both views, whenever two visible leaf views overlap.

Right now ScreensTest inflates each binding with the themed inflater, calls executePendingBindings, and hands the result to assertBound. That proves the layout inflates and that its bound fields line up. Nothing in it measures or lays out a view, though, so every view sits at zero size and position. Two labels stacked on one spot, or a button drawn over a text field, would still pass.

To catch that I need a real layout pass. I'll measure the binding root with exact MeasureSpecs of 720 by 1280 and then call layout(0, 0, 720, 1280). A fixed, common phone size keeps the check deterministic. After that I walk the tree. getLeft and getTop are relative to the parent, so I convert each view into screen coordinates by passing the parent's absolute origin down, minus the parent's scrollX and scrollY so scrolled containers come out right. I only keep leaves, meaning non-ViewGroups or ViewGroups with no children. Containers overlap their own children by design, and siblings often overlap a background container. I skip anything not VISIBLE, and anything with zero width or height, because hidden or collapsed views can share a spot harmlessly. That skip also applies to GONE and INVISIBLE parents, so their subtrees are pruned too.

For the check itself, I store the boxes in a HashMap keyed by View and compare every pair with Rect.intersects, ignoring a view paired with itself. Rect.intersects uses strict inequalities, so views that only share an edge do not count as overlapping, which is what I want for stacked rows. The assertion message joins the two views' toString output, which gives the class and id, so a failure points straight at the offending pair. Going through every pair is quadratic, but these screens are small.

Another approach would be per-screen assertions on specific view positions, or a screenshot test. Both are brittle and need upkeep for every layout. A general leaf-overlap check covers any screen with a single line. I'll call executePendingBindings inside the helper so bound text is applied before measuring, because text length affects wrap_content sizes.

The new test runs the helper on the exit confirmation dialog, the USA legislation activity and bottom sheet, the SMS viewpage, and the weather card. Each of those bindings probably already has its generated class in the project, but that still needs a look. One thing I'll need to watch is intentional overlays, such as an icon drawn over an image or a badge on an avatar. Those would trip the check, and if any come up I'll need to adjust the layout or rethink that screen's inclusion. The imports needed are Rect, MeasureSpec, ViewGroup, HashMap and Map.